The IPTV helper class no longer fits the project. It still imports types from packages that have moved or gone (settings.AppSettings, strings.StringSplitter, handler.ConnectionHandler). It calls helpers with unclear names, and it reaches into RealmHelper and AppSettings through members that have since been renamed.

The class should build again against the current AppSettings, RealmHelper, Gson and Guava APIs, with behaviour kept the same.

There is also a real failure to fix. On a fresh install with an empty database, the reload check should simply report that a reload is needed. Today it fails when it looks for the first stored row.

This utility class is what the rest of the app calls to decide whether the M3U playlist must be reloaded, to build the device code and playlist and stream URLs, and to read the sort and language preferences. Most methods begin by constructing an object of an unclearly named type i_2 from the gson package and never use it. Settings come from settings.AppSettings through getWordModels() and getAppInfoModel(). The device code is built by wrapping a leanback i_2 in a StringSplitter and casting its strategy field to ConnectionHandler to get an iterator. The neighbouring transaction classes and the new ContextTask already import app.settings.AppSettings and database.RealmHelper. They also use Gson by its real name, so this file is now the one out of step.

Most of the work is therefore renaming. I change i_2 to Gson and point the import at app.settings.AppSettings. The word and app-info accessors become getWords() and getAppInfo(), assuming those are the names the moved AppSettings exposes; I need to check that in the settings class. The unused Gson constructions are harmless, so I leave them rather than widen the change.

For buildDeviceCode I use Guava's Splitter.fixedLength(2) and iterate split(mac). That states the intent directly, which is cutting the first 12 characters of ANDROID_ID into two-character pieces, each followed by a colon. The other option is to keep a local StringSplitter with a strategy cast. That brings back the odd cast through ConnectionHandler for no benefit, and Guava is already a reasonable dependency to pull in. The substring(0, 12) stays as it is, so an id shorter than 12 characters still throws at that point. I am not changing that contract here.

The one behavioural point is in shouldReloadM3u. The comment says that when channels, movies and series are all empty the method returns true. But it calls first() on the RealmResults, and Realm's first() throws on an empty result instead of returning null. So on a fresh install the check blows up instead of asking for a load. Switching to first(null) makes the null comparison mean what the comment says. The method also assigned RealmHelper.realmHelper and then called findAllObjects on that instance. RealmHelper now keeps its singleton in a field named instance, and findAllObjects is called statically, so I assign RealmHelper.instance and call the static method. I have to confirm that findAllObjects is really static in the current RealmHelper and that it returns RealmResults, so that first(null) is available.

The removed imports (handler.ConnectionHandler, strings.StringSplitter, settings.AppSettings) should have no other users in this file once the splitter and settings calls are replaced. Other callers elsewhere in the project may still use getWordModels or getAppInfoModel, and they need the same renames. The preference methods that follow, such as getLanguageCode, the sort-key getters and buildStreamUrl, only change in the Gson line. Their preference keys and defaults stay as they are.

For tests, the Robolectric RealmHelperTest already resets the database and loads panel data, so it is the natural place to check shouldReloadM3u. With the database reset and nothing loaded it should return true without throwing. With channels or movies present it should go on to the preference checks. A separate test should pin buildDeviceCode's format: a 12-character prefix becomes six pairs separated by colons. It should also check that the playlist URL contains the mac_address and device_key from getAppInfo().